The bridge callback type is named `ResultCallback2`. The name says nothing about its role, and the "2" suffix is confusing to anyone reading or implementing port handlers. It should carry a descriptive name that ties it to the H5-to-native bridge. Behaviour must stay the same.

Today every port handler stores and receives a `ResultCallback2?`. That includes the brightness handler, the clipboard, pay, navigation-reset and nearby-service handlers, and the `PortHandler` interfaces in Kotlin and Java. The same type appears on `CallbackInvoker.invoke2`, on `EduCardWebViewHelper`, and on `dispatchCommand` in `AdxDialog`. The type is only passed through and handed back to the web layer, so the name is the whole problem. I'm renaming it to `BridgeResultCallback` rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. Every import, property type, parameter type and override signature has to move together, or overrides stop matching `PortHandler` and `CallbackInvoker`. The Java parameter name `resultCallback2` can stay, since it doesn't affect the contract. The callback definition itself, `WebDialogFragment`, and any other callers still need a look for leftover references. A compile of the whole module is the real check. Existing handler tests should pass unchanged, and they should confirm that `callback` still returns the instance passed to the latest `handle` call.